When an alarm goes off, the ringtone just plays. Nothing on the screen the user is looking at lets them silence it. A ringing alarm should pop up a dialog over whatever screen is open, with a 停止 button that stops the sound. To do that, the alarm code needs a reliable way to reach the user's current screen.

ActivityStack keeps every live Activity in a list as a lifecycle callback. The only place that picks "the screen the user is on" is inside finishWithResult, which inlines activities.lastOrNull { !it.isFinishing }. The alarm receiver now needs that same screen to anchor an AlertDialog, because a BroadcastReceiver has only a plain Context and cannot show a dialog by itself. Rather than copy the lambda into the receiver, I want to expose it once as a public `current` property. It is @JvmStatic so Java callers read it the same way, and finishWithResult then uses it too, so the two can't drift apart.

Skipping finishing activities matters. A screen that is closing would take the dialog down with it. `current` returns null when nothing suitable is open, for example when the app is in the background. Callers must handle that: the receiver simply skips the dialog and lets the ringtone play. The Robolectric alarm test should fire the scheduled alarm and assert that the ringtone is playing. It should then check that tapping 停止 stops the sound and closes the dialog.